The Kotlin-facing UI entry points in app.ui, LabeledSelect among them, do not line up with the real Compose runtime and Kotlin standard library. Their callback parameters are typed against a `Unit2` type rather than `kotlin.Unit`. Their composer calls use accessor names and a slot type that the actual `Composer` does not expose. As a result these files cannot be compiled or linked against the real libraries, and Kotlin callers cannot pass ordinary lambdas as `onClick`. The wanted outcome is that these composables build against the genuine Compose and Kotlin APIs while keeping their current behaviour.

In `LabeledSelect` the `onClick` parameter is declared as `Function1<? super String, Unit2>`. The same type runs through the local `onClick2`, the `LabeledSelectContent` field, its constructor and the cast inside it. Inside the Box emission the code reads the key hash through `getCompositeKeyHash()` and the locals through `getCurrentScope()`, storing the latter in a `ComposeSlot`. None of these match what the real `Composer` offers. It provides `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and the latter returns a `CompositionLocalMap`. What `Unit2` and `ComposeSlot` are meant to be is unclear, but they are not the library types, so a Kotlin lambda returning `Unit` cannot be passed here.

The fix is to point everything at the real types. I will import `kotlin.Unit`, `Composer` and `CompositionLocalMap`, plus the `kotlin.jvm.functions` interfaces. I will then retype the callback chain to `Unit` and rename the two accessors.

I could write a small adapter that bridges `Unit2` to `Unit`. That would only keep a parallel type alive and still leave the composer calls wrong. The sibling files (`AppOverviewKt`, `PermissionOverviewKt`, `PasswordFieldsKt`) need the same treatment. There `applier()` becomes `getApplier()`, `inserting()` becomes `getInserting()`, `dispatchDisplayHint` becomes `startRestartGroup`, and `getAbbrMonthDayFormat` becomes `changed`. A uniform import block across all of them keeps this consistent, even if `ScopeUpdateScope` or some `FunctionN` imports go unused in a given file.

The logic itself should not move. The replaceable group key -1323940314, the composable lambda key -1586257396 and the measure policy call all stay as they are. The rest of this file still needs a look for the same kinds of misnamed composer calls, since only these spots are fixed here. It is also worth checking whether the other referenced helpers, such as `Intrinsics`, `Modifier` and `BoxHelper`, resolve without imports. Callers elsewhere that pass `Unit2`-typed functions into `LabeledSelect` will also need retyping.

A test should first confirm that the module compiles against the real Compose runtime. It should then render `LabeledSelect` inside a composition with a Kotlin lambda as `onClick`. I would check that the outlined Box with its strength row appears. I would also check that recomposing with an unchanged label reuses the node rather than recreating it, so the compound key hash and local-map wiring still behave.